The opening screen's code uses bare magic numbers in two places. The permission flow requests location and checks results against literal 1 and 2 for location and camera. The logo shrink animation passes raw 1s as pivot types. Readers have to know the Android constant values to follow either. Replace the magic numbers with named values so intent is clear and the codes can't drift apart, without changing behavior.

The location permission is requested with a hard-coded code of 1 in the dialog's onDismiss, and onRequestPermissionsResult branches on requestCode == 1 for location and == 2 for camera. These literals have to match wherever the requests are made, and that is easy to get wrong. I'll switch the result check and the location request to named fields, locationRequestCode and cameraRequestCode. The camera permission request elsewhere in the file probably still passes a literal 2, so I need to find it and switch it to cameraRequestCode too. The field declarations also still need to be added. They must keep the values 1 and 2 so that no in-flight behavior changes.

The ScaleAnimation currently passes 1 as the pivot type for both axes, and 1 is Animation.RELATIVE_TO_SELF. Naming the constant makes the top-left pivot at 0,0 obvious and behaves exactly the same. A test should confirm that granting and denying location and camera still reach the right callbacks, with onResult(false) on denial, and that the logo still shrinks toward its top-left corner.